Some local names in the filter list adapter hide what they hold. The constructor's view model parameter is called `now`. The row click lambda's parameter is called `View`, which shadows the class name. The bind method's category parameter is called `i`. These names slow down anyone reading or reviewing the filter code. They should state their meaning, and the adapter's behaviour should stay exactly as it is.

In `FilterRecyclerViewAdapter`, the constructor takes the `PoisViewModel` as `now` and stores it in `this.viewModel`. The row click listener on `category_block` declares its lambda parameter as `View`, the same token as the Android class. That compiles, but it reads like a type and not a variable, and the body never uses it. The holder's `bind` takes a `CategoryModel` called `i`, and that name suggests a loop index. I'll rename these to `viewModel`, `v` and `category`. Because the constructor parameter will now share the field's name, the assignment has to go through `this.viewModel`, and it already does. I'm only renaming, not restructuring. A method reference or an extracted listener class would be a bigger change than readability calls for. The same cleanup goes to a few names in sibling classes: `uri` becomes `isInTrips` in the trips icon setter, `rotation` becomes `orientation` in the map activity, and a misnamed `waitingState` becomes `successState` in the view model's unlock success handler.

Nothing about behaviour should move. The `NO_POSITION` guard stays ahead of any use of the position, and so do the checkbox toggle, the filter update through `setCat`, and `doesCatApplyFilter` in `bind`. The log text keeps the same shape and only the variable feeding it changes. No new test is needed. A build plus the existing checks on the filter screen should pin this down: tapping a row still flips its checkbox and updates the filter, and bound rows show the right name and checked state.